In the community message user-info view, reply content sometimes shows cut off, probably because the text view still holds a line limit from earlier use. Full reply text should always display. Also, when no baby age can be worked out, non-Chinese locales show a stray "Baby " prefix with nothing after it. That prefix should only appear when there is an age.

Two paths in this view set reply content on commentTv with setBTText on the trimmed replyContent, or clear it with setText(""). Neither sets a line limit. If something else on this view or a recycled item changes commentTv's max lines, perhaps for a collapsed preview, that limit stays in place and the reply is cut short. I still need to check where that limit is set. Resetting max lines to Integer.MAX_VALUE right before setBTText in both reply branches makes sure the full text shows. Doing it at each call site is simpler than guessing which earlier caller set the limit. The empty-content branch clears the text, so it doesn't need the reset.

For the age line, Utils.getBabyAge can return an empty string. The prefix is added whenever Config.isChinese() is false, which leaves "Baby " hanging on its own. I'll guard it with TextUtils.isEmpty(age) so the prefix appears only when there is an age. The timeStr join that follows is unchanged. Tests should cover a long reply after a limited-lines state, and a non-Chinese locale with an empty age.